When the saved score record is found unusable and the record store is reopened, the table ends up with no default entries and nothing is written back. The next load hits the same empty store. Whenever the store ends up empty, including right after that reopen, the table should be filled with the default "ABC"/1000 entries and saved, just as on a fresh install.

The loader opens the record store and branches on `getNumRecords()`. In the empty branch it builds `names` and `scores` at `rows` by `cols`, fills every cell with "ABC" and 1000, serializes, adds the record and returns. In the other branch it reads record 1 (rows, cols, a validity flag, then name/score pairs). On some condition it reopens the store via `openRecordStore(recordName, true)` and sets `needsInit = 1`, which probably follows deleting a bad or mismatched record. Because defaults are only built in the empty branch, that reopened store falls straight through to `closeRecordStore()`. It stays empty, and the arrays are probably left unset.

The fix I want is to flip the first test to "has records" for the read path, then run the empty-store check again after it. One default routine then covers both a new store and one just reopened after a bad read. I don't want a second copy of the default-filling code inside the reopen block. A test should load a store whose record is rejected and check that the table comes back with default entries and that exactly one record is saved. A valid record should still load unchanged.